After a card is sent to exactly one recipient, the main screen's state bundle gets the whole (phone or email, name) pair under "phnoe_or_email" where the phone number or email alone is wanted. The completion step should pass just the address, then return the user to the main screen.

SendCompletedRunnable runs once the card has been sent. It posts AppState 7 with a bundle. When contacts.selectedRecipients has exactly one entry, that bundle holds "phnoe_or_email" and "card_web_link". selectedRecipients is an ArrayList of Pair<String, String> holding (phone or email, name). So selectedRecipients[0] puts the Pair object into the bundle where a plain string is expected. Whatever reads that key on the main screen probably wants a string and would get nothing, or the wrong thing. Taking .first gives just the address and matches how the provider builds card.recipients with recipientTransform. I leave the key spelling "phnoe_or_email" as it is, because the reader relies on that exact name.

The navigation call also changes to contacts.navigatePopTo(R.id.mainScreen). That fits the move of this logic out of the Contacts fragment, with the fragment's members now internal. I still need to confirm the extension-style navigatePopTo exists on Contacts or BaseFragment. A test should check that with a single recipient the bundle value is a String equal to the first element of the pair, and that with several recipients the existing else branch still applies.